The secure-mailbox setup page, where users open a secure mailbox by entering an email address, still depends on the app's older networking, scheduling, session, validation and toast helpers. Other screens are moving off those helpers, and this page has to follow so it keeps building and behaves like the rest of the app. The page must keep working exactly as it does now: reject an invalid address with the existing tip, show a loading state while saving, keep the session token on the saved user, notify listeners, show the success message, and stay open after a failure.

Today `SetSecureMailBoxActivity` wires its text watcher in `bindListeners`. `onSaveClick` checks the address with `EmailValidator.isValid` and shows `R.string.eip_email_tips` through `toastUtil` before calling `saveEmail`. The save call goes through `RxSchedulers.ioToMainWithDialog()` into an `ApiCallback<MemberResult>(hostActivity)`. On success it copies `UserManager.getInstance().token` onto the returned user, saves it with `saveUserInfo`, posts the user on the `EventBus`, and toasts "开通成功". Every one of these helpers except `EmailValidator`, which the manual inspection screen still imports, belongs to the set being retired across the project. The invoice-title remark and logoff screens are making the same swap: `ApiCallback` becomes `LoadingObserver`, the `RxSchedulers` variants become `LoginTransformers.ioToMainTransformer()`, and toasts go through `toastHelper.show`.

I'll stick to that same mapping instead of adding a local wrapper that keeps the old names alive, so the whole project ends up on one path. Validation becomes `AppUtils.isEmail`, and the comment explaining that `saveEmail` expects an already-checked address has to name that function. The session moves to `SessionCache`: the token comes from `SessionCache.getInstance().token`, and the user is stored with `setUserInfo`. The observer takes `activity` instead of `hostActivity`. The setup hook becomes `initData`, which is the name the remark screen also overrides now, so the base class probably no longer calls `bindListeners`. If I left the old name, the text watcher would probably never be attached.

I need to watch the semantics carefully. `ioToMainWithDialog` showed a dialog. I'm relying on `LoadingObserver` to give the loading indicator, which still needs a look. `setUserInfo` probably takes a non-null argument, so I'm writing `result!!.Data`. The old `saveUserInfo(result?.Data)` tolerated a null result, but the new line would throw on one. I should check whether `onSuccess` can ever receive null before settling on that. The token assignment and the `EventBus` post stay null-safe. Only `onSuccess` closes the page, so a failed request still leaves the typed address in place.

Tests should cover four things. An invalid address shows the tip and makes no request. A successful save stores a user carrying the current session token, posts that user, shows the success toast and closes the page. A failed save keeps the page open with its input. Typing still triggers the text watcher once the page is set up through the new hook.